DriverProfileIDActivity, like several other screens, obtains its ProfessionalViewModel through an unclear helper, g0_2.o(...).g(...), instead of the standard ViewModelProvider API. This is hard to read and maintain. The activity should use the regular lifecycle API with the same factory and unchanged behaviour.

Right now the activity assigns commonViewModel inside a try block by calling g0_2.o(this, viewModelFactory) and then .g(ProfessionalViewModel::class.java). If that throws, the catch logs it through ErrorLogger.logException, and the comment explains that a later lateinit access then throws and is logged too. The call shape suggests a provider built from an owner and a factory, followed by a get for the class, so ViewModelProvider(this, viewModelFactory).get(...) should match it directly. I would rather swap the call than add a wrapper around the unclear helper. That keeps the same owner, factory and class, and keeps the try/catch and the tertiary image visibility line as they are.

The g0_2 import goes away. I still need to check that ViewModelProvider is imported in this file. The same rewrite applies in the other activities and fragments. Where the factory is null, the single-argument constructor fits. In fragments, the activity scope comes from requireActivity(). A test should check that commonViewModel resolves to a ProfessionalViewModel built by viewModelFactory.